The ClearbitRepositoryImpl factory, like its sibling factories, is typed against the unclear types dp.a_2 and fi.c_2 rather than the standard injection types. That makes it hard to read and hard to wire up with ordinary dependency-injection code. It should use the standard provider and factory types, with the same behaviour and signatures otherwise.

Today ClearbitRepositoryImpl_Factory implements c_2 of ClearbitRepositoryImpl. It keeps one a_2 of ClearbitService, which it leaves unresolved until get() is called, and it takes that same a_2 in both its constructor and the static create method. What a_2 and c_2 actually are is unclear from their names. Everywhere they are used, they act as a provider and a factory. I will import javax.inject.Provider and dagger.internal.Factory and swap them in. I will not add wrappers or adapters: a straight substitution leaves the field, the constructor, create and the deferred resolution exactly as they are.

The same rename is going through the other single-dependency factories, such as Gravatar, IOLConfig, ContactListImage, HandleAccountViewModel and the mappers. All of them need the identical treatment so that callers see one consistent type. Any code that still passes a_2 instances into create probably needs a look. A test should check that create with a Provider of ClearbitService compiles and returns a factory. It should also check that get() builds a new ClearbitRepositoryImpl from the provider's current value, and only at the time get() is called.